GameScoreActivity, along with several other activities and fragments, refers to the analytics enums (counter, kingdom, phylum, class) through dollar-sign names such as ScrambleAnalytics$ZtCounter. These types are probably nested inside ScrambleAnalytics, so the references do not resolve and the files do not build. The references should resolve so the code compiles. The SessionM exit event on the game score screen must keep logging the same values as now.

When the game score screen returns from SessionM, it logs a FLOWS event with kingdom SESSION_M, phylum EXIT and class GAME_SCORE. The event carries the round as mEndOfRoundId + 1, and the comments define a page context such as "english_42". Every enum reference is written as ScrambleAnalytics$ZtCounter and so on, both in the imports and at the call site. Java accepts a dollar sign in an identifier, so the compiler reads these as top-level classes with those literal names. If the Zt enums are nested in ScrambleAnalytics, which is probably the case, no such classes exist. The fix is to use ordinary dot notation: import com.meldelix.scramble.ScrambleAnalytics.ZtCounter and its siblings, and write ScrambleAnalytics.ZtCounter.FLOWS at the call.

The same pattern appears in GameEndActivity, FastPlayLeaderboardActivity, FastPlayLeaderboardFragment and the game list click listener, so those change in the same pass. GameEndActivity also uses ZtPhylum.ENTRANCE and ZtClass.GAME_LIST, and the others use ZtFamily and ZtGenus. The qualified form ScrambleAnalytics.ZtCounter needs ScrambleAnalytics itself to resolve in each file, either through its own import or a shared package, and I still need to check that. The GameManager$GameMode import has the same shape and needs a separate look. Only names change here, not arguments, so the logged event is identical. A build of these files is the main check. A test could also confirm that the exit event still reports SESSION_M, EXIT, GAME_SCORE and the round string mEndOfRoundId + 1.